The power-up menu no longer builds. It asks the shared text renderer for a line height and a draw call under names that the renderer does not offer, and it checks whether pickups and flyers should be dropped using a sprite flag that the sprite code does not set. The other menu screens have the same mismatch. The menu should compile, draw its text again, and clear finished sprites the same way as the other screens.

Right now PowerUpMenu talks to TextRenderer.instance through lineHeight() and draw(...), and it checks sprite.remove when pruning GameWorld.pickups and GameWorld.flyers. The sibling screens are inconsistent with each other. ScoreBoardScreen uses drawString and sprite.removed. HelpScreen uses draw and sprite.remove. The renderer is now built on the phone's own Font, and it only offers drawText(g, text, x, y, align), getHeight() and wrap(text, width). Shell marks a finished sprite by setting dead = true, so Sprite probably carries a dead field and none of the old flag names. The cause is naming drift across call sites, not a behaviour problem.

I will move every call site to the renderer's real names and not add aliases such as lineHeight or draw to TextRenderer. Aliases would keep the drift alive. One name per operation is easier to keep compiling. In the constructor, targetY keeps its formula and only changes which height accessor it calls. The count, "x", key-name and "Đóng" labels keep their align codes. The renderer maps those codes to TOP-anchored left, right and centred text, with y as the top, so their placement relative to the old glyph renderer still needs a look. Using dead for pruning matches what Shell sets, so landed shells will actually leave the lists.

ScoreBoardScreen and HelpScreen need the same renaming, and any other screen or sprite subclass still using old names probably needs it too. A check should confirm that the project builds, that opening the power-up menu shows the charge counts, key names and the close label, and that a pickup whose update sets dead is gone from its vector afterwards.